The view-model factory in app.channels builds GroupViewModel and MeterViewModel through types and helpers whose names (d1.a0_2, h1.c_2, fa.a_2, w2.a_2) say nothing about what they are. That makes the code hard to follow and hard to test. A test cannot hand it an ordinary AndroidX Fragment or plain creation extras. The factory should work directly with the standard Fragment, creation-extras, qualifier and Koin resolution APIs. Both view-model kinds must still come from the provided store, fall back to the fragment's default extras, and resolve through Koin as before.

Today `ViewModelFactory.invoke` switches on `kind`. Kind 0 asks for GroupViewModel and every other kind asks for MeterViewModel. Each branch casts `owner` to `d1.a0_2`, `qualifier` to `fa.a_2`, `scope` to a `Function0` that yields a `ViewModelStoreOwner`, and `extras` to an optional `Function0`. If the extras provider is missing or returns null, it falls back to `storeOwner.a()`. It then builds a scope argument with `w2.a_2.W(storeOwner)` and hands everything to `w2.a_2.P0`. The store comes from the `scope` provider. The owner only supplies the fallback extras and the scope argument. It is unclear what those one-letter members stand for, so a reader cannot tell what `a()`, `W` or `P0` actually do.

What each piece plays is still clear from the call shape. The owner is a Fragment, the extras are creation extras, the qualifier is a Koin `Qualifier`, the scope argument is the Koin scope tied to that fragment, and the final call resolves a view model. I want to name those things directly. The owner becomes `Fragment` and the fallback becomes `new MutableCreationExtras(storeOwner.getDefaultViewModelCreationExtras())`. The scope comes from `AndroidKoinScopeExtKt.getKoinScope(storeOwner)`. Resolution goes through `GetViewModelKt.resolveViewModel` with the class, store, a null key, the extras, qualifier, scope and parameters. With a null key, Koin probably derives its default key from the class and qualifier, which matches having no explicit key before. I prefer calling these library entry points over keeping thin wrappers around them. The wrappers add nothing, and a real Fragment becomes constructible in a test.

The two branches must stay identical apart from the requested class, and the comment on the default branch says so. I apply the same edits to both rather than folding them into a helper. Folding them together is tempting, but I want to keep this step to a type-level cleanup and not restructure the factory at the same time. I also rename `k`, `f0` and `obj5` to `qualifier`, `parameters` and `viewModelExtras` so each branch reads on its own.

There are edge cases. The supplied extras are now cast to `MutableCreationExtras`, so any caller passing a different `CreationExtras` implementation would fail at the cast. Every caller that builds the `extras` provider needs a look to confirm what it passes. The null-or-missing fallback keeps its condition unchanged. The fallback now reads the fragment's default creation extras. For a fragment that is not attached, those defaults may be sparse, which is probably fine for Koin but worth keeping in mind. `getKoinScope` probably returns the fragment's own scope when it has one and the root scope otherwise, so behaviour for non-scoped fragments should follow Koin's usual rules.

Other code has to move with this. `StoreOwnerProvider` holds and accepts the same owner type, so its field and constructor become `Fragment`. Otherwise the two ends of the wiring disagree. Any other place that constructs `ViewModelFactory` or passes `d1.a0_2` owners also needs updating, and I'll search for those before finishing.

The existing library test should pin the behaviour. It should start Koin with factories bound to GroupViewModel and MeterViewModel, use a plain `ViewModelStoreOwner` as the store, and construct the factory with a bare `Fragment()` and a provider returning `MutableCreationExtras()`. It should then assert that kind 0 yields the group binding and kind 1 the meter binding. That covers both branches and shows the factory now accepts standard AndroidX types. Covering the fallback path, where the extras provider returns null, would need an owner whose default extras are usable, so I'd add that only if a real fragment can supply them in the test setup.